The list adapters are hard to read because their getView code uses poor names. SongListAdapter names its row view variable with an odd capitalisation (songVIew). The other adapters name their parameters arg0, arg1 and arg2 rather than position, convertView and parent. The wanted outcome is clear, conventional names throughout, so the row-recycling logic reads plainly. Behaviour must not change.

In SongListAdapter.getView, the local variable songVIew holds the row view. On the first pass it is inflated from select_song_item, and on later passes it is taken from convertView, with the holder pulled from the tag. Its background is then set to green for selectedPosition and black for every other row. The logic is fine, but the capitalisation is a typo that makes the name easy to mistype and looks odd next to songViewHolder. I'll rename it to songView everywhere it appears in the method. That covers the declaration, the inflate, findViewById, setTag, the recycled branch, both setBackgroundColor calls and the return. Missing even one would break the build, since the old name would no longer resolve.

The same cleanup belongs in the sibling adapters: ScreenStyleAdapter, IconTextAdapter, TitleSubtitleAdapter, ScheduleAdapter and SelectTimeAdapter. Their getItem, getItemId and getView methods use arg0, arg1 and arg2, which I'll rename to match the BaseAdapter meanings. Each of these is a pure rename, so no test should change. The existing checks still hold: the selected row is highlighted, recycled rows get their colour reset, and getItemId keeps its current return values.